When a grammar concordance uses both a search grammar and a restriction grammar, the text is scanned one restriction window at a time. Nothing currently checks what happens when a window contains no search match: the scan could stall on that window or stop early instead of moving on, which would hang a concordance run or silently drop hits. I want a test showing that the scan always goes past each window, that hits in other windows are still counted, and that the run finishes in bounded time rather than hanging.

GrammarConc.applyTFSA takes the processor, a search grammar query, a restriction grammar query, the result document, the DTDs, a start offset, the subtree to scan and the result document's root element, and returns the number of hits. It writes concordance lines into the result document. The risky path is the step after a restriction window in which the search grammar finds nothing. If the position is not pushed past that window, the same window is matched again forever. If the loop instead breaks out, later windows are never scanned. Either mistake looks harmless on inputs where every window has a hit, so the test needs a sentence with a hit in one window and no hit in another.

I use the sentence "a dog and a cat". The restriction grammar is "a", $SPACE, $LATw, which should give two windows, "a dog" and "a cat". The search grammar is "dog". The first window has one hit and the second has none. I expect a count of exactly 1, and I expect the last concordance line to read "a |dog|". That line probably shows the left context cut to the window, with no right context past the window's end. To get a realistic result document I first run processDoc on the usual test document. Then I build the loaded sentence with Loader.adoptSubtree and pass it in with the two queries loaded through ConcordanceProcessor.loadGrammarQuery.

A hang is the most likely way this breaks, and a hang would stall the whole suite. So I wrap the call in assertTimeoutPreemptively with a 30-second Duration, which needs the java.time.Duration import. The test also needs dtd() first, like its neighbours. No production code needs to change for this; it only pins the behaviour down.